The chapter-opening action in ActionFunction still takes NavRoute and NavStack from the old n7 package and calls the stack's opaque h method. The rest of the app now uses the app.navigation types. This action should use that same shared navigation API so that opening a chapter in the reader keeps working and stays consistent with the other screens.

Right now the action case in ActionFunction that opens the reader checks that chapter and book are non-null. It then builds a NavRoute("reader", chapter, book, null, 8) and passes it with false to navStackLocalBinding.h. Both NavRoute and NavStack come from n7. Other files I'm touching, such as ContentLambda and SearchSuggestionSection, move their imports to app.navigation, and the new NavTabs imports from there too. Leaving this file on n7 would leave it on a different package from the rest of the navigation code.

I'll switch the two imports to app.navigation. I'll call the stack's method by its readable name, navigate, and keep the arguments the same: the "reader" route with chapter, book, null, 8, plus the false flag. I'm assuming h and navigate do the same thing, which still needs a check against NavStack. I should also grep for any other remaining n7 imports or .h( calls on the stack. A test should confirm that this action pushes a "reader" route carrying the given chapter and book, and still rejects null arguments.